The followed subjects screen has three reliability problems. "Delete all" can hang the app if a group cannot be removed, because the loop keeps retrying it forever. After returning to the screen, the edit button label and the delete-all controls can stay as they were in edit mode, even though the screen is no longer in edit mode. While the list reloads, the shared adapter is swapped in the background before the list is ready for it. All three should be fixed so the screen behaves predictably.

The delete-all action runs a loop that removes group 0 while the adapter's getGroupCount() is above zero. If removeGroup(0) cannot remove anything, perhaps because the database delete fails or the group is skipped, the count never drops and the loop never ends. I want to record the count before each removal and stop when it has not gone down. A fixed iteration cap would also end the loop, but it ties the limit to a guess. Checking for progress stops exactly when removal stops working and still clears everything in the normal case.

In onResume, isEditing is set to false and refresh() is called, but the UI that edit mode changed is left alone. The modify button can still show its editing label, and delete_all_container can stay visible. Setting the button text back to R.string.edit and hiding that container puts the UI in line with the flag. This probably matches what leaving edit mode does elsewhere; that path is worth a look to make sure the states agree.

In FetchFollowSubjectItemsTask, doInBackground assigns the activity's adapter field directly. UI-thread code such as the delete loop reads that field, so it can see a new adapter that is not attached to the list yet. I want to build the new adapter into a field on the task and publish it to adapter in onPostExecute, just before lv.setAdapter. Tests should cover three things: delete-all ends when a removal has no effect, resuming from edit mode shows the edit label and hides the container, and adapter changes only after the task has finished.